The test of push messages checks only that a notification carrying a widget id opens that widget. It does not check requirement F-22, a push message that carries a web link rather than a widget. Tapping such a notification should open the link in the browser. We need a test that pins this down, so a regression in link handling does not ship unnoticed.

Today aPushMessageOpensItsWidget starts the app and builds OneFirebaseMessagingService through Robolectric. It hands the service a RemoteMessage whose data holds widgetId and widgetType. It then takes the single notification from the shadow NotificationManager, opens its content intent and expects WeatherOverviewActivity next. The link case is untested. I extend this same test rather than writing a new one, because it already has the started app and a live service to send a second message through. I send a message whose data holds only a url. I open the content intent of the last notification, not the single one, since two notifications now exist. I then expect the next intent to be ACTION_VIEW with that url as its data string. Comparing action and dataString as one pair gives a clear failure message.

Reading notifications now happens twice, so I move the shadow lookup into a small private notifications() helper. The doc comment names F-22 next to F-7. I don't yet know whether the service builds a view intent for a url-only message without a widgetId. I should check that in the messaging service before relying on the test, and adjust the service if it doesn't.